The syslog sender hard-codes its values: error codes for an unknown host and a socket failure, the facility mask used to build the priority, and the destination port. A comment is all that ties the error codes to the shared error table. The message-building code also has leftover variables and a wasted buffer. It should read clearly, with values tied to their definitions, and behave exactly as before.

Right now `JSyslog` throws `JSyslogException` with the literals 5112 and 53003. Only a comment says these match `EHOSTDOWN` and `E_KM_SOCKET` in `KMErrno`, so a change to that table would leave this class out of step without anyone noticing. `syslog` masks the facility with 0x03f8 and sends to port 514, both as bare numbers. It also declares `len` and `buf`, which are never used, and allocates `msg` at the string's character length only to replace it straight away with `getBytes()`. I'll use the `KMErrno` constants directly, express the mask as `LOG_FACMASK` (it fits beside the other syslog codes in `JSyslogCode`), and name the port `PORT`. I'll drop the dead locals and the useless allocation. The packet length already comes from `msg.length`, the byte count, so that part stays correct. The same cleanup is happening in `UpdateUtil`, which swaps 5005L and 5002L for `KMErrno.EIO` and `KMErrno.ENOEN`.

Behaviour must not change. I still need to confirm that `KMErrno.EHOSTDOWN` is 5112, that `E_KM_SOCKET` is 53003, and that their type fits the `JSyslogException` constructor. `UpdateUtil` passes longs, so if these are longs they may need a cast or a different overload. `LOG_FACMASK` must equal 0x03f8 and `PORT` must be 514. Tests should check the computed `<pri>` prefix for sample level and facility values, that the datagram goes to port 514, and the error codes thrown for an unresolvable host and a socket failure.